When a shopper opens a section of the product page, such as product information, the analytics event carries no product details. Nobody can tell which product was viewed. Each opened section should be reported together with the product's data, and closing a section should report nothing.

Today the product list set-up in MultiLambda5 gives ExtendedInfoAdapter an inline lambda. It maps section.id to an event: 1 is ProductInfoExpanded, 2 is Conscious, 3 is Offers, and anything else is PaymentShipping. It then calls viewModel.trackEvent(event, null). Because the properties are null, the event never says which product it belongs to. The adapter invokes this callback only for a section that has just been opened, so closing probably already stays silent, but nothing checks that.

I'll replace the lambda with FavouriteClickListener(this, 3). That keeps the id-to-event choice in one callback, in line with the other screens that now route their callbacks through kinds 0 and 1. That callback has to attach the product's data, at least its slug, to whichever event it picks.

The test opens a product and finds the product-information title. It clicks the title's parent twice, once to open and once to close. It then reads the tracked events through the new trackedEvents helper on FreshProcessTest. It should require exactly one "PDP Information Expanded" event, with slug "organic-cotton-tee-1001".